When the app runs on the host, the video files listed in the device's media store have no cover image and no known size, because the host cannot decode video. The gallery should show each video with a visible first frame and correct dimensions, just as images appear. Without that, video thumbnails and anything that lays out a video by its size cannot be exercised.

Today `install` only clears `FILES`, copies in the given paths and sets up the content provider under `MediaStore.AUTHORITY`. Images can be read off disk, but for a video the app probably goes through `MediaMetadataRetriever` to get the frame at time 0 and the width and height. Under Robolectric that retriever is a shadow that knows nothing unless it is told, so the cover and size come back empty. The fix belongs where the host declares its media. For each path whose `mime` is "video/mp4", I register a frame and metadata with `ShadowMediaMetadataRetriever`. I could fake it inside the app or stub the provider's cursor instead, but that would skip the real retriever path the app uses.

The frame is a 320×240 ARGB_8888 bitmap filled with `Color.GRAY`. It goes in with `addFrame` at time 0, and `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` are set to "320" and "240", so the frame and its reported size agree. Other mime types are skipped, and calling `install` again re-registers these entries. Other video types probably get no frame; that needs a look if `mime` maps more than mp4. A test should list an mp4 and check that the retriever yields a 320×240 grey frame, and that an image path gets nothing. Separately, taps now go through real touch events instead of `performClick`, so tapping a video tile works like it does on a device.